When a user without a right is refused and taps the button on the "not allowed" hint, the privilege application form fills in the 权限类型 row only for the cloud-disk right. For every other right, such as sending notices or viewing other people's customers, the row stays blank. Neither the applicant nor the approving manager can see which right is being requested. The form should always name the requested right. The customer-viewing path should be covered end to end: 李娜 applies from 可查看的客户, the admin approves, and she can then see another user's customer.

In NewNotifyPrivilegeActivity, the permission type is written into typeForm only when permissionType is LegWorkPermission.PermissionType.PERMISSION_CLOUD_DISK, using R.string.apply_file_operator. There is no other branch, so every other permission type leaves the row empty. The existing notify test in NotifyJobsTest never checked the form's contents, which is probably why the gap went unnoticed. The customer-view form, opened as CreateOutattendResultApplyActivity (a NewNotifyPrivilegeActivity subclass, going by how the helper is typed), inherits the same blank row.

I could add a case per permission type with its own string resource. That would grow with every new right and repeat a mapping the project already has. Instead I'll add an else branch that converts the type with PermissionTypeCode.toPermissionCode and uses the result to index the R.array.apply_privilege_types string array. The cloud-disk wording stays as it is. One thing still needs a look: the array has to have an entry at every code toPermissionCode can return, or this lookup will throw for an unmapped type.

On the test side, the hint-to-form-to-submit sequence is currently written inline in NotifyJobsTest. I'll move it into WorkflowHomeTest.applyFromHint. The helper waits for UnModifyHintActivity and for apply type "22", taps the hint's button, and checks the reason field's hint text. It then submits, expects WorkflowApplyFinishActivity, and returns the visible texts of main_layout, so callers can assert on the form itself. NotifyJobsTest switches to this helper and to the agree helper. CloudMainListFlowTest gets an approve-then-create-folder test.

For customers, CustomerJobsTest needs the PushedTasks rule so the admin's todo task arrives. I'll also add a small couldScan helper: it opens the customer list and waits a second on the main looper to get past the double-tap guard before tapping 可查看的客户. The test should check that the form lists 权限类型, 客户查看权限, 审批人 and 负责人审批. After the admin agrees to 李娜的开通权限, the same tap should open CustomerCopyToMeActivity, and 星河贸易, created beforehand, should show there.